StopZoomFragment has some needlessly noisy Kotlin. There are redundant parentheses around elvis expressions in onZoomPointClicked, and a temporary list is built and then returned in a separate step when assembling the zoom points. Tidy these spots for readability without changing behaviour.

In onZoomPointClicked, pointSize and pointIndex wrap their safe-call chains in extra parentheses before the elvis operator. Those parentheses change nothing, because the safe-call chain already binds tighter than ?:. For pointIndex, the outer parentheses are still needed so that the + 1 applies after the fallback to 0. So I drop only the inner pair and keep the 1-based position and the "not found gives 0" behaviour described in the comment. Care is needed here: `indexOf` returns -1 for a missing point, and -1 + 1 still gives 0, so the comment stays true.

In the branch that prepends globalPoint, the code assigns zoomConfig.points.toMutableList() to tempList, applies add(0, globalPoint), and then yields tempList as the branch value. Since apply returns its receiver, I can chain it directly and let that expression be the result. The copy still happens, so zoomConfig.points stays untouched, as the comment requires. A test could check that the index text and the prepended list are unchanged and that the original points list keeps its size.